The ad bridge holds two event bus handles named adPlaybackGate and contentPlaybackGate. The name "gate" suggests they open or close playback, but they are only dispatchers that listeners register on. Nearby classes such as the DAI bridge, the stream player and the ad session call the same kind of handle an event dispatcher, named after what it carries. These two should follow that convention: one for ad events, one for playlist events. That way the two same-typed arguments are hard to swap and the code reads the same everywhere. Behaviour must not change.

AdsWebBridge takes two EventBusHandle arguments in its constructor, adPlaybackGate and then contentPlaybackGate, and keeps them in private final fields. They have no other role there. When the SDK is set up, the static init path copies them into locals and passes them, in that order, into the ImaAdsManager constructor next to cueHost, contentSource and AdRegistry.instance. The bridge never calls anything on these handles itself. It just holds them and passes them on.

The trouble is the names. "Gate" already means something specific nearby: AdSession has a contentGate field, which is a PlayerAwareListener built from two handles, and the batch counter comment talks about the gate being opened. So calling the bus handles gates mixes up the thing that is gated with the channels the gate listens on. The rest of the ad code is moving to names like playlistEventDispatcher, playbackStateEventDispatcher and seekEventDispatcher. ImaVideoStreamPlayer, for example, casts its handle to EventDispatcher and listens for PlaylistEvent.PLAYLIST_ITEM on the playlist one. I'll rename adPlaybackGate to adEventDispatcher and contentPlaybackGate to playlistEventDispatcher. The content handle is probably the one carrying playlist events, which matches how AdSession now names its pair.

I'll rename the fields, the constructor parameters, the assignments and the locals in the init path together, so that each handle has one name from entry to use. I'm choosing not to add distinct wrapper types for the two handles, even though two positional arguments of the same type invite swapping. That would change the signatures of ImaAdsManager, AdSession and PlayerAwareListener and every caller. The goal here is naming only, and a rename keeps the change mechanical and safe to review.

The main risk is order. The constructor and the ImaAdsManager call both keep the ad handle before the playlist handle, so a caller passing arguments by position still lines up and runtime wiring stays the same. I need to be careful that the rename does not quietly reorder anything. AdSession takes its pair the other way round, playlist first and then ad, so whatever ImaAdsManager does between receiving the handles and building sessions still needs a look. Its parameter names should match the new vocabulary there too. Otherwise a mismatch would be hidden behind two differently named but same-typed arguments.

The places that construct AdsWebBridge need their argument names or comments checked. The positional call itself does not have to change. ImaAdsManager's own parameter and field names should probably be renamed the same way for consistency. Any string, log message or reflection that refers to the old field names would need to be found by search, although I don't expect any. The unrelated fields that already have unclear names, such as adListParser holding an AdManager and settingsParser holding an AdsPlugin, stay as they are so the change stays focused.

A test should pin down that the wiring did not move. Build the bridge with two distinct EventBusHandle instances, run the SDK init, and check that the ImaAdsManager receives the ad handle in its ad slot and the playlist handle in its playlist slot. Better still, check that a session built from it registers its PlayerAwareListener on the right bus for each. That fails loudly if the rename ever accidentally swaps the arguments.